When the package card list fails to load (a network or server error), the pull-to-refresh header on the package card screen keeps spinning forever, and the user can't tell that the refresh is over. The header should stop on error as it already does on a successful "0" response. Other non-"0" codes may keep their current behaviour.

Right now `initData` only calls `refreshLayout.finishRefresh()` inside the success branch where `api_code` equals "0", behind a null check that covers a response arriving after the views are unbound. `_onError` is empty, so any failure leaves the refresh header spinning. The fix is to finish the refresh in `_onError` too, with the same null guard, since errors can also arrive after unbinding. I'm not touching the non-"0" code path; the doc comment should now say the header finishes on "0" or on error, and that other codes still leave it spinning.

While I'm here, the success branch has the same unbinding risk. If `refreshLayout` is null, the views are probably gone, and going on to touch `recPackcard` would fail. So I'll return early when it's null instead of only skipping the finish call. A test should check that an error callback stops the header, and that a late response with unbound views doesn't crash.